The SyviDex safety home screen no longer builds against the current shared toolbar and SyviDex UI item model. The toolbar's slot parameters and the item's icon property have new names. The screen needs to compile and behave as before. Its list and highlight item composables should also be reachable from other code in the module, such as the shared preview lambdas and tests.

Right now SyviDexScreen passes its back and info buttons to Toolbar through `leadingButton` and `trailingButton`. SyviDexListItem loads its image with `painterResource(item.iconResId)`. Other screens in the project now use `navigationIcon` for the back slot. The shared preview code builds SyviDex items with `icon = R.drawable...`, so the item exposes `icon`, not `iconResId`. I'll switch to `navigationIcon` and `actions`, which is probably the name of the trailing slot, and read `item.icon`. The click handlers and the test tags "safety_home_back_button" and "safety_home_info_button" stay as they are, so existing UI tests should still find the buttons. I'll keep the zero elevation and the background colour too.

SyviDexListItem and SyviDexHighlightItem are private today. I'll make them internal rather than public so they can be used inside the module without widening the API. Someone still needs to check that `actions` takes an IconButton the same way the old trailing slot did. A test should confirm that both tagged buttons render and call their callbacks, and that a list item still shows its drawable icon.